Backup export and restore leak open files when something goes wrong. If reading or writing fails partway through, the zip streams, the XML reader or writer, and the photo file opened for reading are never closed. The restore also leaves its XML input stream open even when it succeeds. Separately, every photo data block in the exported XML is labelled with a meaningless number attribute instead of its position in the sequence. Files should be released on both success and failure paths, and each block should carry its zero-based index so exports are readable and consistent.

The import routine opens a ZipInputStream over the backup, then a BufferedOutputStream for each extracted entry, then a FileInputStream on the exported XML for the pull parser. All three are locals declared inside the try block. When anything throws, control goes to the catch, which only builds an error message and logs it, so whatever stream was open at that moment stays open until the garbage collector gets to it. Even on the success path I don't see the XML FileInputStream `f` closed after parsing finishes. The export routine has the same shape. `fw` is already declared before the try, but the catch never closes it, and the RandomAccessFile used to read each photo is declared inside the loop body. The zip creation step is the same again with its ZipOutputStream and BufferedInputStream.

My fix is to move these stream references out of their try blocks, initialised to null, so the catch handlers can reach them. Each catch then closes whichever are non-null, inside its own try that logs an IOException rather than letting it escape. In the import, `f` also gets an explicit close right after the temp files are deleted, so a normal restore releases it. I'm keeping the existing catch-all `Exception` structure and the messages in `sMessage`. Rewriting the methods around try-with-resources or a finally block would be cleaner, but it would move a lot of surrounding code for what is a targeted leak fix. Closing the outermost wrapper (zis, dest, zos, bf) should also close the FileInputStream or FileOutputStream underneath it, so those inner streams don't need separate variables.

There are some edge cases. In the import, `dest` only ever refers to the most recent entry's stream. Earlier ones are probably closed inside the loop, which I should confirm. The catch may then call close on a stream that is already closed, which is harmless for these classes. The closes all sit in one try, so if the first close throws, the later ones are skipped. I should keep that in mind rather than assume every handle is released in every failure. `rFile` behaves like `dest`: it is reassigned for each photo, so only the current one is visible to the catch.

The second problem is in the photo serialisation. The XMLATT_NUMBER attribute is built as "" + sBlock. Since sBlock is passed to Base64.encode, it is the raw byte buffer, and concatenating it gives the array's default toString rather than any block number. I'll compute the index from the running byte count instead. `counter` already includes the bytes just read, so (counter - iReadBytes) / FOTO_BLOCK_SIZE is the start offset of this block divided by the block size. That gives 0, 1, 2 and so on, as long as every read except the last fills a whole FOTO_BLOCK_SIZE block. If a read returned fewer bytes mid-file, the indices could repeat, so the read loop's behaviour is worth checking. I also need to look at whether the import side reads this attribute. If it does, it has presumably been ignoring or tolerating garbage, and now it will see integers.

Nothing else outside these methods needs to change. IOException must be importable in this file, which it likely already is given the I/O work here, but I'll verify.

A test should export a note with a photo larger than one FOTO_BLOCK_SIZE and assert that the data block attributes run 0, 1, 2 in order. For the leak fix, I'd force a failure mid-import and mid-export, for example with a truncated zip or an unreadable photo path. Then I'd check that the files involved can be deleted or reopened afterwards, or run under StrictMode's leaked-closable detection, and confirm that a successful restore no longer leaves the XML file open.